Null-safe equality checks in TypefaceRequestKey.equals, and in many other classes, go through a project-local helper, Objects2, with two spellings, areEqual and equal. The codebase should use the Kotlin runtime's standard null-safe equality helper everywhere instead, so there is one consistent source for this behaviour rather than a duplicate local utility.

Right now TypefaceRequestKey.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with Objects2.areEqual. It compares fontStyle and fontSynthesis with ==. Other classes use Objects2.areEqual or Objects2.equal for the same null-safe comparison. The project already depends on the Kotlin runtime (kotlin.Pair is imported elsewhere), and kotlin.jvm.internal.Intrinsics.areEqual already does the same thing: true when both are null, otherwise equals. So I'll replace the call sites and add the import rather than keep or merge the local helper.

The == checks on fontStyle and fontSynthesis and the unused companion locals stay as they are. Only the null-safe equality helper changes. Every caller across the project has to switch, including the ones using the equal spelling. After that, Objects2 probably needs a look to see whether anything still uses it. A test should confirm that equals keeps its meaning: keys with null and matching fields are equal, and keys differing in any single field, including the cache key, are not.